A signature that a user writes in the signature editor window and then picks as an account's signature for new mail should appear in the editor of a new message from that account. Right now nothing checks this whole path end to end. Existing coverage stops at the account's stored signature key, so a break anywhere between saving the signature, selecting it in account settings, and the compose editor inserting it would go unnoticed. I want that path to work reliably, and I want it guarded so the signature text really reaches a new message's body.

The account settings tests already exercise `updateSignature` on `DefaultAccountInfoComponent`. The nearby case picks `SignatureItem.noSignature` and waits until `repo.getAccount(account.id)?.signatureKey` matches its id. That shows the choice is stored. It does not show the signature was ever written through its own editor, and it does not show a compose window uses it afterwards. The user sees three windows: the signature editor, account settings, and a new message. A fault where any two of them meet goes uncaught. Some of the other files I touch probably sit on that path, so I want one test that walks the whole journey the way the windows do.

First I create the signature the way the signature window does. I build a `DefaultSignatureComponent` on a resumed `LifecycleRegistry`, using the shared `MailServer` router and web view engine, with a `SignatureWindowArg` that has id -1 and a unique name. A `System.nanoTime()` suffix keeps the name distinct across runs, so the later `single { it.displayName == name }` lookup cannot match a leftover signature. In the app, SignatureView and ComposeView load the editor page named by `OkEditorComponent.localFile` into the browser. Headless, nothing does that for me. So a small local helper waits for the first non-null `localFile`, with a timeout, and calls `loadUrl` on the main dispatcher. Without that step, `initContents` and `getNBody` would act on an empty browser, and the test would fail for reasons that have nothing to do with signatures.

After seeding the body, I poll until `getNBody` contains the text. Only then do I call `onSave` and assert it returns true. That ordering matters, because the editor content arrives asynchronously. Saving too early would store an empty signature, and the test would blame the wrong step. Next I open account info for the same account and wait until its `signatures` flow includes the saved id. I do not assume the list is already fresh. I select that item for `SignatureUsage.New` and wait for the stored key to change, the same way the existing test waits.

Last, I build a `DefaultComposeComponent` for `ComposeType.New` on that account. It needs its own resumed context and a `DefaultAttachmentActionComponent` scoped to a compose `ScreenType`. I load its editor page the same way as before. The signature is probably inserted some time after the page loads, so I poll `getSignature` with a generous timeout instead of asserting right away. I then also check that `getData(true)` contains the text. The signature must be in the body that would actually be sent, not only in the editor's own signature slot.

Several things could go wrong. Editor readiness is asynchronous in both windows, which is why every wait has a timeout instead of a fixed delay. The signatures list may lag behind the repository. The two lifecycles must be resumed, or the components may never start their work; `resume` has to be imported for that. While I am in the imports, I also put the two server-rule component imports back in alphabetical order.

The test should pin down three things. Saving from the signature editor creates a retrievable signature item. Choosing it for new mail stores its id as the account's signature key. A fresh compose editor for that account shows the signature text and includes it in its output data.